In the video list fragment, the code that sends a list-index request builds its message in three places: the refresh path, the load-more path, and the type-selection path. Each place repeats the same steps of obtaining a message and stamping it with the current list generation. Replies to requests sent before a page reset are dropped by comparing that stamp, so a site that forgets the stamp could let stale pages through. I want the request message built the same way everywhere, with no change in behaviour, so the stale-reply guard cannot drift between call sites.

Right now every call to mPresenter.moZhuIndex is preceded by the same two steps. Message.obtain(MOFragment.this, "msg") creates the message, and then arg1 is set to listGeneration. This happens in the refresh branch after listGeneration is bumped and the mzCategoryList and ads requests are sent, in the load-more branch where page becomes lastLoadedPage + 1, and in the type-selection handler after the loading dialog is shown. The field comment says the generation is bumped whenever page is reset to 1 so that replies to earlier requests get dropped. That only works if every index request carries the stamp, and duplicating the code at each site is how one of them would quietly lose it.

I'll add a small private method on the fragment that obtains the message with this as the target and copies listGeneration into arg1, then call it at all three sites. It has to read listGeneration when it runs, not cache it. In the refresh and type-selection paths the increment comes first, so the message gets the new value, which matches what happens today. Using this in place of MOFragment.this changes nothing, because inside the method it is the fragment. I'm deliberately not putting the mzCategoryList and ads messages through the new method. Those are not list pages, they never carried the generation, and stamping them would suggest their replies are filtered when they probably aren't.

Behaviour should be exactly the same. A test should pin down that each index request's arg1 equals the generation at send time, including right after a reset. It should also check that a reply carrying an older generation is still ignored by whatever compares arg1 on receipt, though I still need to look at that receiving code to confirm how it compares.